Deleting a revenue or an expense wipes out more than it should. When a transaction is removed, every other transaction with the same date and the same amount is deleted with it, even when it belongs to a different category. For example, removing a 7 "Salaire" revenue on a given day also removes a 7 "Prime" revenue on that day. A delete should remove only the transaction for that one category, date and amount, so that unrelated records stay. Separately, the transaction lookups leave database cursors open, and this should be tidied up.

Right now deleteRevenue and deleteDipense call db.delete with a where clause of "date = ? and somme = ?". The arguments are the transaction's date and its amount turned into a string. The category the Transaction carries is never used, so any row in TABLE_REVENUES or TABLE_DIPENSE that matches on date and amount is removed, whatever its id_categorie. The comment above each delete admits this. The lookups already key rows by category and date: getRevenue and getDipense take a category and a date, and adds with the same category and date merge into one row. So a delete that ignores the category is out of step with how the rows are identified.

The fix is to add "id_categorie = ?" to both where clauses and pass transaction.getId_categorie() as the first argument, with date and amount as before. I could instead drop the amount and delete on category and date only, since rows probably merge on those two. But keeping the amount check is the smaller change. It still refuses to delete a row whose stored sum differs from the one the caller passed, so I keep all three columns. Matching the amount still relies on String.valueOf of a float equalling the stored value. That already works for the existing callers, so I leave it alone.

While I'm in these methods, I also close the cursors. The single-row lookups return early inside the moveToFirst branch, so the cursor has to be closed both before that return and after the branch, before the default Transaction is built. The list methods close the cursor after the loop. The category and limit handlers have the same open-cursor pattern and get the same closes.

The tests should add a second category sharing the date and amount of the row being deleted: a "Prime" 7 on d2 next to "Salaire" 7 on d2, and a "Loyer" 10 on d1 next to the merged "Courses" 10 on d1. After the delete, the target lookup should return the empty date, and the other category's row should still exist with its sum. The counts should also be updated: revenues go from 4 to 3 and expenses from 3 to 2, which shows exactly one row removed.